Several request addresses built in the API class are wrong. Relative paths that start with a slash come out with a doubled slash after the site prefix, and a few endpoint constants have the same doubled slash. Cancelling a like on a gallery actually calls the "add like" endpoint, so users cannot remove their like. The chat message-service endpoints still use plain http. All of these should resolve to clean, correct addresses: one slash after the prefix, the right endpoint for cancelling a gallery like, and https for the chat service.

Right now, when the URL-fixing helper in API gets a non-empty url that starts with "/", it returns basePre + url. Nearly every constant in this class is written as basePre + "mag/...", with no leading slash, so basePre clearly already ends in a slash. A relative path from the server such as "/mag/x" therefore becomes prefix + "/mag/x", with two slashes where there should be one. Empty input returns "", and absolute URLs pass through unchanged. Both of those behaviours are fine and should stay.

The cleanest fix is to drop the path's leading slash before adding the prefix, using url.substring(1). Another option is to trim the trailing slash off basePre. I am not taking it, because nearly every constant in the file relies on basePre ending in a slash. I could also strip slashes in a loop, but the only case the comment describes is a single leading "/". Inputs with more than one leading slash are not something I know to come from the server, so I'll keep this to one character. The startsWith("/") check ensures substring(1) is safe, and a url that is just "/" becomes basePre itself, which is a sensible result.

The same doubled slash appears in some constants. threadAddColumnInfoV2 is written as basePre + "/mag/circle/...". wapManage and replyreceiveRedPacket are built as basePre + "/" + "mag/...". All three should follow the file's usual basePre + "mag/..." form. I'll keep the capital "Forum" in threadAddColumnInfoV2 as it is; the case is a separate question and I won't change it here.

There is a real functional bug in Gallery.contentCancelApplaud: it points to ".../pics/contentAddApplaud", the same path as contentAddApplaud. Cancelling a like sends a second "add" request instead. It should point to ".../pics/contentCancelApplaud", which matches how the comment-level pair applaudComment and cancelApplaudComment is named. The chat constants sendMsg, unReadMsg, groupMsgCount, groupMsg and msgHistory are built as "http://" + app_code + the msgservice host. They should use "https://", and all five need to change together so the scheme stays consistent. Any other place in the project that builds this host by hand still needs checking, as does any callers that add their own "/" before calling fixUrl, since that would now leave them with a missing slash.

The tests need updating to match. The fixUrl case for "/mag/x" should expect basePre + "mag/x", and the null, empty and absolute-URL cases should stay as they are. The chat host in the test should switch to https, with sendMsg and msgHistory still checked against it. A new assertion should check that API.Gallery.contentCancelApplaud equals basePre + "mag/info/v1/pics/contentCancelApplaud", so the wrong endpoint cannot come back. A broader check that no constant contains a doubled slash after the prefix would also be useful, but the focused assertions are the part the tests must include.